BFwSedonaComponent and several other Sedona types obtain their own Class object in a roundabout way when registering TYPE. They look up an array class by name string, take its element type, and cache it in a static field. This is fragile and hard to read, and a typo in the string or a renamed package fails only at class-initialisation time. Type registration should refer to the class directly.

Right now TYPE is built by calling Sys.loadType on a cached sedonaComponentClass. When that field is null, the code fills it through loadClass with the string "[Lcom.tridium.nsedona.sys.BFwSedonaComponent;" and doArray set to false. Class.forName resolves the array class, and getComponentType returns the element class, which is BFwSedonaComponent itself. Any ClassNotFoundException is turned into a NoClassDefFoundError. All of that only reproduces what a class literal already gives: BFwSedonaComponent.class refers to the class directly, involves no string, and cannot fail at runtime. Keeping loadClass for some other use makes no sense, because TYPE is its only caller in this class. I can drop it together with the static cache field.

The same pattern appears in BSedonaTypeEnum, BSedonaAction and BSedonaBoolean (both there as classForName), and in SedonaSyncBuffer's Array of Link, so I'll convert those the same way. In BSedonaTypeEnum the static initialiser that sets DEFAULT still runs after TYPE, in textual order. A test should check that each TYPE still resolves to the same Baja type and that getType() returns it.